The racing chip item currently does nothing when a player carries it. It should push whoever holds it forward, but only while it is the selected hotbar item, so that carrying the chip elsewhere in the inventory has no effect on movement.

Right now RacingchipItem only sets its properties: it limits stacks to one and overrides nothing else. The game never calls any chip-specific behaviour, so holding it does nothing. An in-hand tick procedure already exists as RacingchipItemInHandTickProcedure. My fix is to override inventoryTick, call super first, and run that procedure on the entity only when the selected flag is true. I prefer relying on that flag over checking the holder's main hand myself, because the game works it out already and it stays in line with whichever slot is active.

The procedure's exact effect on movement still needs a look. The test expects a delta movement of (5, 0, 5) when the chip is in slot 0, which is selected, and Vec3.ZERO when it is in slot 1. So it pins down both the push and the gating. That also means the harness's hold helper has to treat slot 0 as selected and must not leave any other source of motion.